When a paywall is presented, its screen state never actually resolves which offering to show or which package to select first, and it has no way to report why loading failed. The paywall should load the current offering (or a requested one) through the app's offerings source, select its first package with the matching store product, and expose a load error when there is one. After an app restart, if the server can't answer, the paywall should still show the last known offering rather than an error, so customers can still see and buy the plan.

Today PaywallViewModel only tracks workflow navigation: the navigator, the current step, the slide direction, and step tracking. It holds no offering, selected package or error. The frames that keep suspended steps in place (PackageContinuation, EntitlementLoadContinuation, ProductContinuation and the others) extend Continuation2, so a Kotlin coroutine cannot drive them. PurchasesException is a checked Exception, which the Java frames would have to declare everywhere it passes through.

I want the view model to have an offerings source, a purchases backend and an app user id, all set by the screen. It should expose offering, selectedPackage and error state flows and a load method on viewModelScope. Rather than writing a second resolver, I'll rebase the existing frames on ContinuationImpl and call resolveOffering and resolvePackageInfo from a suspend point, so the step logic stays where it is. Making PurchasesException a RuntimeException lets it cross those frames. load then catches it and puts the PurchasesError into error. If there is no offerings source, that should come back as a ConfigurationError and not crash. Whether the offerings survive a process restart depends on the source and backend; that still needs a look, and it probably needs a disk cache that the source falls back to when the request fails.

The plugin test should cover the real flow. It registers a pro_monthly product in the store billing and gives the backend an offerings response with a "default" offering holding a $rc_monthly package. It presents the paywall and checks that the offering is "default" and the selected package is $rc_monthly. Then it destroys the activity, starts again, registers the product again without any offerings response, and presents again. This time there must be no error, the offering must still be "default", and the selected package's product id must be pro_monthly.